The API client is reached under two names across the app: some screens call `execute`, while the contract screen, notification preferences, documents and others still call `request` and use a differently named shared JSON setting. Every caller should use one call entry point and one shared JSON configuration name. Behaviour must stay exactly the same, including blank-body handling and how unreadable responses are treated.

In ContratViewModel, three loaders fetch and decode a response: the current contract, the journey state and the contract to sign. Each one calls `appState.api.request`, turns a blank body into "{}", and decodes it with `ApiClient.json`. For the current contract, `runCatching` swallows every failure, so it is treated as having no contract. The other two wrap decoding in their own try blocks. The two-factor and password screens already call `state.api.execute`, so the codebase now uses two names for the same job. I want a single entry point, `execute`, and a single decoder reference, `ApiClient.jsonConfig`, so call sites stop drifting apart. I could keep `request` as a thin alias that delegates, but then both spellings would live on and new code would keep picking either one.

Only the call and decoder names change at each site. The blank-to-"{}" substitution, the serializers and every surrounding catch stay as they are. The same rename has to reach the notification toggle (which also moves from `apiClient` to `api`), DocumentsLoader, AuthCoroutine and the two-factor and password flows. Any remaining caller of the old names still needs a search. Tests should confirm that each loader still maps a blank body to default values, that an undecodable body still hits its fallback, and that a network failure on the current contract still reads as no contract.